The legacy screens test class sometimes kills the whole test JVM with "Class not found: java/nio/FloatBuffer". This happens when a screen decodes pictures on a background thread that gets interrupted. These tests need to run reliably, without the JVM aborting.

Right now setUp in LegacyScreensTest only pauses ShadowChoreographer, so the cover screen's endlessly turning pictures don't spin forever. The screens under test decode pictures on their own threads. The native graphics runtime looks up its Java classes once, from whichever thread first needs them: the file descriptor class and the NIO buffers. If that first use lands on a background thread that is interrupted while the look-up runs, the look-up fails and the JVM aborts. I can't catch or retry that from the test, so the fix has to be ordering: make the first use happen on the main thread before any screen starts.

I'll add a warm-up helper to Screenshots and call it from setUp after pausing the choreographer. It has to cover every path the runtime looks up: PNG compress to a FileOutputStream, decodeFileDescriptor, and copyPixelsTo/FromBuffer. It writes a small file into app.app.getCacheDir() and deletes it afterwards. Because it does file I/O and throws IOException, setUp must now declare throws IOException or a supertype such as Exception. There is no clean assertion for this. The real test is that the suite runs repeatedly without the JVM aborting.